The data-binding mapper for this package has no way to turn a bindable id back into its property name. Debug output, error messages, and anything that looks up a property by id therefore get nothing useful. Each id in this package's BR class should resolve to its property name, and unknown ids should resolve to nothing.

Today the DataBinderMapperImpl for this package only fills layout-tag-to-id lookups, such as the tagToLayoutId map that ends with view_schedule_urgent_care. It does not override convertBrIdToString, so the framework cannot name a bindable id from this package. Another module's mapper needs the same thing, with its own set of names. I'll keep one static array of names, ordered so that each index matches its id in the package's BR class. "_all" comes first at index zero, then the rest in alphabetical order through "viewModel". The override indexes into the array after a bounds check. A negative or too-large id returns null rather than throwing. I prefer an array over a map because the ids are dense and start at zero.

The risk is drift. If a bindable is added or renamed and the array isn't updated, every later name shifts by one. A test should compare each BR field's value against the string the mapper returns for it, and check that -1 and the array length both give null.